The account panel, the start-up loading and error views and the "mine" tab live in a class named ResponseParser in package e, and the recognise-tab composables live in widgets.Spacer. Neither name fits its contents, which makes the UI code hard to find and read. These composables should sit in the app.calendar package under names that describe what they render.

The screen root in c_2 calls ResponseParser.accountPanel and ResponseParser.loadingView. Both sit in a holder in package e whose name says nothing about UI. The class's own comment admits it holds app composables: the account panel, the start-up status, and the names ScreenSwitch uses to restart the "mine" tab. widgets.Spacer has the same mismatch, since it holds the recognise-tab template picker and image attachments. I am moving these holders into app.calendar as SessionViews and RecognizeTabViews. That puts them beside AiCalendarStore and ScreenSwitch, which SessionViews already depends on. I prefer this to adding thin forwarding wrappers, because wrappers would leave the misleading names in place.

Every caller has to follow the rename. In c_2 I qualify the two calls as app.calendar.SessionViews, which matches the fully qualified style this file already uses. ScreenSwitch needs each of its mineTab, accountPanel, loadingView and errorView cases updated. ContentLambda needs its import and its templatePicker and imageAttachments calls updated. mineTab still delegates to e.c_2.k, so it now needs the e. qualifier. Behaviour should stay identical. A build plus a check that each ScreenSwitch id still renders the same composable should confirm it, and I still need to search for any remaining ResponseParser or Spacer references elsewhere.